The notification code in the Notifications class builds its system notification through a support-library import and builder calls whose names (aa, b_2, a, b) say nothing about what they do. This is hard to read, easy to get wrong, and breaks once the support library is aligned with the rest of the project. Notifications should be built through the documented support-library API, with the same behaviour as today.

Right now setAndroidNotification imports android.support.v4.a.aa and builds with aa.b_2. It sets the icon, title, text and PendingIntent through overloaded one-letter methods (a, b) and finishes with a bare a(). What each call does is unclear: a() with an int, a String and a PendingIntent all look alike. The import probably won't resolve against a standard support library either. The fix is to use NotificationCompat.Builder from android.support.v4.app, calling setSmallIcon, setContentTitle, setContentText, setContentIntent and build. I'm not writing a raw Notification.Builder. The compat builder keeps older API levels working and needs only an import change and renamed builder calls.

The behaviour stays the same. The intent flags, the SplashActivity target, the request code and notify id of id + BaseNotificationId, and FLAG_UPDATE_CURRENT are untouched, so a repeat for one source still replaces its entry. The Builder(Context) constructor is the one this support version provides. Other files that use the same odd support classes probably need the same cleanup, and that still needs a look. A test should check that the posted notification has the launcher icon, the given title and text, and a content intent. It should also check that calling twice with the same id leaves a single notification.